The AppModule method that supplies the MainHandler is named provideNetworkMonitor, as if it built a network monitor. The factory that wraps it and its comments repeat the wrong name, which misleads readers. The method should carry a name that matches the MainHandler it returns.

Right now AppModule.provideNetworkMonitor is a protected method that just returns a new MainHandler. MainHandlerFactory.provideMainHandler calls it, keeps the result in a local variable also named provideNetworkMonitor, and passes it to Preconditions.checkNotNull. The class Javadoc and the method Javadoc both say the instance comes from provideNetworkMonitor. Nothing is broken at runtime. The trouble is that anyone reading the graph would assume a network monitor is involved. The fix is to rename the module method to provideMainHandler. That lines it up with the factory's own static method name, which already says the right thing.

This is a pure rename, so the behaviour must stay the same. The null check, its message and the no-dependency shape are all unchanged. In this factory I need to update the call, the local variable and both Javadoc mentions. Other callers or subclasses that override provideNetworkMonitor probably exist and still need a look, since a missed override would quietly stop taking effect. A test only needs to confirm that the factory still returns the module's MainHandler and still throws NullPointerException when the module returns null.